In the suggest-friends screen, network requests (adding friends, uploading contacts, loading recommendations) can finish after the user has left the screen or rotated the device. When a late response arrives, its callback still tries to hide loading, switch segments, show dialogs or advance the state on a view that no longer exists. This can crash the app. When the screen's view is gone, a response that arrives late should be ignored without error. Behaviour while the screen is visible should stay the same.

Each NetCallback in SuggestFragment works on the fragment's UI as soon as it runs. The add-friend onSuccess calls advanceState() and then hideLoading. Its onFailure hides loading, makes mConfirmBtn clickable again, and builds an AlertDialog from getContext(). The contact-upload and recommendation callbacks map the results into CandidateViewModel lists on success. On failure they call hideLoading, showSegment(mErrorSegment), and attach a retry listener to mRetryBtn. None of them checks whether the fragment still has a view. If the user navigates away or rotates while a request is in flight, the callback runs against a destroyed view hierarchy. getContext() may be null, and the segments and buttons belong to a view that is gone.

The fix I want is a guard at the top of every callback method: if getView() is null, return right away. The callback then drops its result. I prefer this to cancelling requests in onDestroyView because I don't know whether NetCallback or the request layer supports cancelling, and that still needs a look. A guard works no matter when the response arrives. Checking isAdded() would not be enough: after a rotation or a back-stack transition the fragment can still be attached while its view is destroyed, and that is the case that breaks. The check has to be in both onSuccess and onFailure of each of the three callbacks, because each one touches views. Nothing else needs to change. A dropped response does leave the work unfinished; for example, advanceState does not run. But a recreated screen probably starts its own flow again.

A test should finish a request after the view is destroyed, for both success and failure of each call, and confirm there is no crash and no dialog. It should also confirm that normal in-view responses still move the state forward and show the error segment with a working retry.